The corrective-action flows on an item's screen (J31–J35) have no tests: creating an action with a due date and a responsible user, attaching photos, and completing or reopening it. The new tests need to reuse the existing sign-in, hub and item-screen setup instead of duplicating it.

In AppTest, signIn() runs SignInTask and keeps the returned user in UserSession, and hub() signs in and builds a MainActivity with Robolectric. Both are protected instance methods. I want to make AuditItemTest's item(), page(), click() and a new takePhoto() package-visible statics that a new CorrectiveActionTest can call as AuditItemTest.item(). But item() calls hub(), and a static method cannot call an instance method, so hub() has to become static. hub() calls signIn(), so signIn() has to become static too.

Neither method uses instance state. They work through UserSession.INSTANCE, constants such as EMAIL and PASSWORD, and Robolectric, so the change keeps their behavior. Subclasses can still call them unqualified. The alternative is to instantiate another test class or copy the setup, and that is worse. I should check that no subclass overrides either method, because a static cannot be overridden. The new test should check that an action is created, that its text and due date are uploaded, and that photos are attached.